Taking a vehicle photo with the camera on the "My vehicle" screen is unreliable on newer Android versions. The app hands the camera app a plain file path into its own cache directory, made writable for everyone. Recent platforms reject or block that, so the picture may never be written and the photo is not saved with the vehicle. From Android 5.0 on, the camera should get a content address it has been explicitly allowed to write to. Older devices should keep working as they do now. The captured photo must still end up stored for the vehicle when the user saves.

Today FragmentMeuVeiculo5 builds an ACTION_IMAGE_CAPTURE intent. It creates a temp "photo*.jpg" in the activity's cache dir, calls setWritable(true, false) on it, and passes Uri.fromFile as EXTRA_OUTPUT. That depends on another app writing straight to a file path inside our private storage, which newer Android versions probably do not allow for file:// Uris. I want a FileProvider content Uri on API 21 and above, and I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app gets a write grant. Below 21 I'll keep the file Uri and the world-writable file, since those versions may not honour Uri grants coming from intent extras. I'll keep the existing comment in place but update it to explain both branches.

I'll use the support-library FileProvider with the authority "br.com.telnetia.carrorama.fileprovider". That needs a provider entry in the manifest and a paths resource that covers the cache directory. I'll check both exist or add them, because getUriForFile throws if the file's directory isn't mapped. The result handler goes on reading fileUri, the File object, so it shouldn't need changes whichever Uri the camera was given.

In MeuVeiculoTest I'll add a Robolectric test. It opens the activity, moves to tab 4, taps btnCamera, and takes the next started-for-result intent. It asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Then it acts as the camera: it writes a JPEG into the cache file named by the Uri's last path segment, delivers RESULT_OK, saves, and checks that tb_fotos has a non-empty foto_veiculo for the vehicle. Using the last path segment assumes the provider path maps the cache root directly. That should hold for our paths config, but it's worth confirming.